The dashboard view model calls its reactive subscriptions and stream pipelines through short, unclear method names such as l0, A, E0, S, O and H().d(). Nobody reading the code can tell which step filters, sorts, picks an element or subscribes, which makes pack selection and bonus-pack collection hard to review or change safely. Please make these calls readable with the ordinary, descriptive stream and subscription operations, keeping behaviour exactly as it is: the same packs picked, in the same order, with the same error handling. Similar view models need the same treatment.

Several places in this view model chain calls whose names say nothing. watchUpdateId, loadAds and checkLineValidity pass a success consumer and an error consumer to l0 and hand the result to compositeDisposable or addDisposable. The pairing of a value callback with an error callback, and the returned disposable, make these probably plain subscriptions. The Stream pipelines from com.annimon.stream are harder to read. collectBonusPacks runs filter, then A, E0 and S. The auto-renew selection runs sorted, A twice, then O, whose result is an Optional<StandalonePack>. The voice-or-social check ends in H().d() inside a boolean expression.

None of this is a logic bug. The code just cannot be reviewed, and a reviewer has to guess whether A keeps or drops matches, and whether O picks the first or the last element. I want each call to say what it does. A is followed by a predicate reference each time and sits where filter already appears, so it is a filter. E0 takes ServicePack::getPlanType as a key, so it is a sort by key. S takes a side-effect lambda at the end, so it is forEach. H().d() gives a boolean from an Optional, so it reads best as findFirst().isPresent(). O ends the pipeline and yields the Optional. I read it as findLast, and that choice needs the most care.

The findLast reading matters because it decides which pack counts as selected. The stream is sorted with compareBySubscriptionId and then filtered by hasPackageType and isAutoRenewPaused. With findLast, the selected pack is the last matching entry in that sort order, not the first. If I misread O here, a different selectedPack could be picked whenever more than one pack matches, so this step needs a careful check against what the original call actually returns. The same goes for the WhatsApp check. findFirst().isPresent() must stay short-circuiting and must still return false for an empty filtered stream, and the ListUtils.isNotEmpty guard before it stays in place.

I could also split these pipelines into helper methods or plain loops, but that goes further than needed and puts the exact semantics at risk. Keeping the same chain shape with readable names is the smallest change that makes the intent clear. The ordering still comes from getPlanType in collectBonusPacks, and setDailyData still follows the loop.

Other view models use the same unclear calls. PlanSummaryViewModel has RxJava chains (map, flatMap over fromIterable, filter, toList, toObservable) and Stream calls such as findFirst, forEach, map with collect joining, and toList. Those need the same treatment so the codebase stays consistent, and any other file using these names still needs a look.

Tests should fix the behaviour in place. With several standalone packs that have the package type and a paused auto-renew, the selected pack must be the last one in subscription-id order. When none match, selectedPack stays unchanged. Bonus services should come out ordered by plan type, should include only wallet-topup packs that are voice-on-net or social with a WhatsApp channel, and should leave out DATA_SOCIAL packs with an empty channel list. For the subscriptions, an error from getAdsDetails or getLineValidity should reach the error handler and not the LiveData.